The Robolectric test classes for the presentations app each carry their own copies of small helpers: reading a dword out of a sent message, fetching the last message the engine received for a code, and concatenating byte arrays. InputTest even borrows the concatenation helper from StripBarTest. Each setup method also resets global static state by hand, such as the full-screen flags. This makes the tests brittle and order-dependent. Every class should use one shared set of helpers, and every test should start from a clean app state without repeating the reset in each class.

Right now InputTest defines two private helpers at the bottom. `dword` just forwards to `MainGarleRaClass.getDword`. `last` pulls `EngineMailbox.received(code)` and returns the final entry. For byte concatenation it calls `StripBarTest.cat`, so one test class depends on another's helper. Its `@Before` also sets `MainGarleRaClass.fullScreenFlags = 0` before `AppStart.start()`. StripBarTest does the same reset and also clears `DialogHelper` fields by hand, and EditDialogsTest has its own `@Before`/`@After` that clears `DialogHelper` state. The helpers and the resets are spread across classes, and a class that forgets a reset inherits whatever the previous test left behind.

The fix is to put these in AppStart, which every test already goes through. I'll add a static `last(int code)` there with the same behaviour as the private one. I'll also add a `join(byte[]...)` that replaces `StripBarTest.cat`. In InputTest I import `AppStart.last` statically, so existing call sites stay readable. I drop the `dword` wrapper entirely and static-import `getDword` from `MainGarleRaClass`, because the wrapper added nothing. The alternative would be to keep local helpers and just stop cross-referencing StripBarTest. That still leaves three copies to keep in sync, and the reset problem stays unsolved.

The `fullScreenFlags = 0` line can only come out of InputTest's `@Before` if `AppStart.start()` resets it itself. Otherwise a test that leaves the app in full-screen mode would change touch coordinates or layout for later tests. So the reset has to move into `start()`, probably together with the `DialogHelper` clearing that StripBarTest and EditDialogsTest do today. StripBarTest and EditDialogsTest then drop their own resets and use `join` and `last` in the same way. I still need to check whether anything else in those classes or others calls `StripBarTest.cat` before it can go.

I'll also simplify the move assertion in the delayed-gesture test. At the moment it reads three dwords separately, calling `last(6)` three times, and compares them as an int array. I'll compare `AppStart.dwords(3, 200, 100)` against the first 12 bytes of the last message instead. This only holds if `dwords` writes the same byte order that `getDword` reads, which I need to confirm in AppStart. There is one subtle difference. If the message were shorter than 12 bytes, `Arrays.copyOf` pads it with zeros and the assertion fails on content, whereas the old code would have thrown on the read. Either way the test fails, so that is acceptable.

For `last`, the edge case is an empty mailbox for that code. The shared version behaves like the old one and throws from `get(-1)`, which is fine for a test helper, since a missing message is a failure anyway. `join` has to handle any number of arrays, such as the two joined for the libIO 73 answer and the three joined for the libIO 74 expectations.

What the tests must still pin down stays the same. The three touch messages carry codes 1, 3 and 2 with their coordinates at offsets 4 and 8. The delayed down reports at least 300 ms at offset 16. The move sends code 3 with 200, 100. The composing and commit text reach libIO 74 with the right selection dwords and trailing flag byte. After the refactor these should pass unchanged in meaning, and running InputTest after StripBarTest and EditDialogsTest in one JVM checks that the central reset really isolates them.